On the select-number screen almost nothing reacts to the user. Toasts, navigation and redirect events, the loaded biller list, the chosen biller and the selected list position only end up as debug prints. Pressing continue does not move on, and errors never show. The typed number, the operator and the amount are never checked, so bad input is never flagged. Static data the screen relies on is also never set up. Each of these events should do its real work, and the number, operator and amount should be checked as the user types.

In `SelectNumberFragment.onViewCreated`, six subscriptions end in a `println` and do nothing else: `billerListResult`, `buyBundleViewModel.selectedBiller`, the `ObservableBinder` on `viewModel.selectedPosition`, `navigationEvent`, `toastEvents` and `redirectEvent`. The continue button in the screen binding sets `redirectEvent` to null, so the click reaches the fragment and stops at a print. Nothing subscribes to the mobile number, network operator or amount observables of `viewModel.numberInformation`, so input is never checked. Nothing starts the view model's static-data listener either.

I want one dispatcher per event that is built with the fragment and a case number, `SelectNumberEventHandler(this, n)`. It keeps the six bodies in one place, and each gets the fragment it needs for toasts and navigation. The cases are 0 toast, 1 biller, 4 position, 5 redirect, 6 navigation and 9 biller list. I could write each body inline in its lambda, but that would make `onViewCreated`, already long, much longer. For input checks I bind each of the three observables to `RechargeInputHandler(n, viewModel)`, with 0 for number, 1 for operator and 2 for amount. These bindings go after the service setup block, because the comment there says the checks belong to that service, and before the previous number details are copied from `selectedNumberInfo`. `viewModel.initialiseStaticDataListener()` goes right after `super.onViewCreated`, so the listener runs before any observer fires.

The edge cases are null values. `selectedBiller` can emit null, so I only dispatch when the biller is non-null. The redirect event from the continue button is deliberately null, so case 5 must accept null and not drop it. The input checks need data that the base purchase view model has to expose: a number-loading flag, the phone length with a leading zero, and the required, minimum, maximum and invalid-number messages. Those message getters build a new `ObservableValue` from the current label on each read. That is fine for a one-time read but will probably not update if a label changes later, so I should check how the checks use them.

A test should check these things. A toast event shows a toast. A navigation or redirect event navigates, including the null redirect from continue. A null biller does nothing. Typing a number that is too short or empty, or an amount outside its limits, shows the matching message. Typing valid input clears it.